The two-factor sign-in screen should no longer offer a "resend code" action. A code is sent when the screen opens, and users should verify that code or change their number. The resend button's click handling should go away, and the screen's description should match.

TwoFactorAuthActivity calls sendOtp() when it opens, and again from OnClickResend, which is bound to R.id.btnResend. The class comment says a code is sent "on open (and on resend)". Since resend is being dropped, I remove the OnClickResend handler and fix the comment so it only mentions sending on open. The verify and change-number handlers stay as they are. sendOtp itself stays because the open path still uses it.

The generated ViewBinding looks up R.id.btnResend with findRequiredView, so it has to be updated too. It should drop btnResendView, its listener, and the unbind cleanup, or binding fails once the layout no longer has the view. The layout probably still declares btnResend and the button would then be shown doing nothing, so it needs a look. A test should check that the screen binds without a resend view and that verify and change-number still respond.